The scatter plot mouse controller is full of explicit casts of the model's selection and probing objects to the mutable selection interfaces, just to call methods like isSelected and setSelected. These casts add noise, trigger redundant-cast warnings, and would hide a type mismatch until runtime instead of letting the compiler catch it. Similar redundant casts exist elsewhere in the scatter plot code. I want the controller to use the model's selection and probing directly through their declared types. Click, multi-select toggle and hover-probing behaviour must stay exactly as it is today.

Right now every selection interaction in the controller goes through a cast. On a plain click on the closest row, the code checks `isSelected` on the selection cast to `MutableSelection`, clears the selection, calls `setSelected(bestrow)`, and feeds the result into `view.setSelectionMode`. With the multiple-selection key held, it sets the selection mode to the opposite of whether `bestrow` is currently selected and calls `setSelected(bestrow, true/false)`, again through the cast. The press-and-drag path, the mouse-moved handler and the helpers `removeFromSelection` and `addToSelection` do the same. Probing always goes through a cast to `MutableSingleSelection`. Meanwhile `clearSelection` and `getSelectedCount` are already called on `view.getModel().getSelection()` with no cast, a few lines away.

That mix suggests the casts are redundant. The types that `getSelection()` and `getProbing()` declare on the model probably already expose `isSelected` and `setSelected` in both overloads, so the casts only restate what the compiler already knows. Before I drop them I still need to confirm the declared return types on the model interface. If they do not expose these methods, removing the casts will simply fail to compile, and that would tell me the interface needs widening rather than the call sites. Done this way, a mismatch shows up at build time instead of as a `ClassCastException` at runtime, which is the point of the cleanup. Once the casts go, the imports of `MutableSelection` and `MutableSingleSelection` become unused and should go too.

I could add a local variable per handler holding the selection, which would read better. But that reshapes the logic, and I want this to be a pure type-level change with no change in behaviour, so each call site keeps its current structure. The same kind of cleanup applies in neighbouring scatter plot classes. The row-key return in `DefaultScatterPlotModel.getObject` is cast to `Row`, `getNativeComponent` in the panel is cast to `Component`, and the size axis model and its value are cast to `AxisModel` and `Number` in the view's `getMarkerSize`. I'll remove those casts where the declared types already match, checking each one compiles cleanly.

On edge cases, the null guard in the press handler, `view.getModel().getSelection() != null && ...isSelected(observation)`, keeps its short-circuit order. So a model without a selection behaves as before there. The other paths already dereference the selection without guarding, and I'm not changing that. Passing a null `closest` or `observation` to the probing's `setSelected` was possible before and still is. `addToSelection` keeps its non-null check. Evaluation order and the number of calls stay identical, so listeners on the selection should see exactly the same events.

A test should pin the observable behaviour. A plain click on an unselected row should leave exactly that row selected and switch the view into selection mode. A plain click on the only selected row should leave things unchanged. With the multiple-selection key, clicking should toggle that row's membership and set the selection mode to match. Moving the mouse should set the probing to the closest row. A clean compile with no redundant-cast warnings in these classes is the other check.